The world tests start each case by going back to the title only when no screen is open, then starting a new game. A test that ends with some screen still open leaves the next one in the wrong state. Every test should begin from a fresh game. The spear test also fixes an exact attack value, which it should not.

Right now the @Before in WorldTest only calls exitToTitle when engine.screens is empty, then calls newGame. CombatTest does the same. The check is backwards from what's needed. When a previous test left a dialog, a shop or some other screen on top, exitToTitle is skipped and newGame presses SOFT_LEFT into whatever happens to be showing. The new EventTest opens dialogs and shops, so this gets worse. I'd rather not patch the condition. A shared restartNewGame in GameTest, which clears the screens under the engine lock, sets a new title GameScreen and then calls newGame, resets the state whatever was running. WorldTest, CombatTest and EventTest all call it. exitToTitle stays, because other tests probably still use it.

The spear assertion checks att[6] against attack plus GameScreen.ITEM_VALUES[22]. That ties the test to a single table entry, which may not be exactly how equipping adds to attack. The point of the test is only that the weapon raises attack. So I'll assert that att[6] is greater than the old attack, with a message. That still fails if equipping does nothing.